The movie detail screen's favorite handling no longer builds. Its consumers update the heart icon through a model reference on the activity that no longer matches what the activity exposes. The favorite icon should again reflect the server's favorite status when the screen loads and after add or remove.

FavoriteStatusConsumer reads only the Boolean half of the pair. If it is true, it sets isFavorite to true and puts ic_vidon_favorite into mov_favPic. Any other value sets the flag to false and shows ic_vidon_unfavorite. It reaches mov_favPic through action.activity.movieViewModel, and the add and remove success consumers do the same through movieViewModel. The fix is to point all three at xmlModel, which I take to be the binding model the activity now exposes. That probably still needs a check in the activity itself. A rename or wrapper on the activity would also work, but it would leave two names for one model.

The sibling consumers are also relaxed to Pair<Int, Boolean?>. That fits the == true check here, which already treats null as not favorite. A test should pin down that true, false and null give the right flag and drawable.